The cart model and several sibling model classes check constructor arguments for null and compare fields in `equals` through a helper, `sf.m_2`, whose one-letter methods (`f`, `a`) say nothing about what they do. A nearby activity uses a second helper with a similar unclear naming. I want these classes to use the standard Kotlin runtime's null-check and null-safe equality helpers instead. Readers should see plainly what each call does, all models should rely on one well-known source for these checks, and behaviour must stay the same: the same parameters are rejected under the same names, and `equals` gives the same results.

Today the `CartModel` constructor first resolves each argument against the bitmask; for example, `category` becomes "" when bit 2097152 is set. It then calls `m_2.f("id", idValue)` and similar calls on the ten reference fields, and assigns fields only after every check passes. `equals` chains `m_2.a(...)` over the reference fields, uses `Double.compare` for the doubles and `!=` for the primitives. The code works, but `m_2` and its methods are unclear names. Anyone reading it has to open the helper to learn that `f` rejects a null argument and `a` is a null-tolerant equality test.

I could rename the methods inside `m_2`. But the Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly this job and are widely recognised. Moving to them removes a private duplicate instead of polishing it. `PageGridActivity` has the same problem through `sf.Intrinsics` (`f`, `c`, `d`, `a`). `WishListModel` and `ItemDetail` use `m_2` the same way. I'm changing all of them together so the project is consistent, not half-migrated.

The main trap is argument order. `m_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly, the string literal becomes the checked value. It is never null, so the check would silently never fire, and the error message would carry the wrong text. Each of the ten calls has to put the `...Value` local first and the JSON-style name ("talla", "tiempoEntrega", "img" and so on) second. The same applies to `d(message, obj)` becoming `checkNotNull(obj, message)` in the activity. Order doesn't matter for `areEqual`, so the `equals` chain is a direct substitution. The double comparisons and primitive checks stay as they are, along with their NaN and signed-zero behaviour.

I also need to confirm that the old helpers behave like the Kotlin ones. `m_2.a` should be null-safe, so that null equals null and otherwise the first operand's `equals` is used. `m_2.f` should throw when the value is null. The exception type and message format of the Kotlin check may differ from whatever `m_2.f` threw. Any caller or test that catches a specific exception type, or matches on the message, still needs a look. The existing comments stay true: the checks still run after mask substitution and before any field is assigned, so a rejected argument still leaves no partly built object. A reference argument the mask does not cover still reaches the check exactly as given.

Beyond these files, the Kotlin runtime has to be on the compile and runtime classpath. It probably already is, but I should check the build. After the migration I'll search for any remaining uses of `sf.m_2`, `sf.Intrinsics` and their short method names. If none are left, those helpers can probably go, though other unshown files may still use them. The `WishListModel` comment that names the helper also needs to change to match.

Tests should pin down a few things. First, constructing `CartModel` with null for each of the ten reference parameters, when the mask does not default it, throws, and the failure names the right parameter ("talla" for size, "tiempoEntrega" for delivery time, and so on). That catches any swapped argument order. Second, the same null passes when the mask bit supplies the default "". Third, `equals` treats two instances with identical fields as equal and reports a difference in any single reference field. It should stay consistent with `hashCode`, including the doubles, which keep NaN equal to itself and 0.0 distinct from -0.0.